The result callbacks for logins, verifications and profile saves use different parameter names for the same arguments. The interfaces say message, raw and obj, and implementations pick errCode/msg/info, error/response/reserved or result/resultCode/errorType. Readers can't tell what each argument holds. Use one consistent, descriptive set of names everywhere.

In EditItemUpdateCallback, onResult currently takes (status, errCode, msg, info, data). On failure it resets the page's userInfo from SessionManager.getUserInfo() and toasts msg. The name errCode is misleading because the int is a general result code, not only an error. The name info says nothing about what the fourth string holds. Sibling callbacks name the same slots differently again. The cause is drift: UpdateCallback, VerifyCallback and LoginCallback themselves declare a vague raw and obj. I'll settle on status, code, message, errorCode, data in the interfaces and in every implementation. This replaces the alternative of adopting one implementation's local names, since none of them is clearer.

This is a rename only, so behaviour stays the same. Here the toast now reads message in place of msg. The success path doesn't use these parameters. The interface Javadocs that mention obj have to say data. Comments that cite parameter names, such as the one in ProfileRefreshCallback, need updating too. A compile of all implementers is the real check. Any test should just confirm that the failure toast still shows the message argument.